When the server reports that the account has signed in on another device, the app starts the login screen and then freezes its main thread for two seconds before showing the "你的账号已在其它设备上登录" notice. The UI stalls during that time and risks an ANR. The notice should still appear about two seconds after the login screen opens, without blocking the UI. The "user_logout" and share broadcast receivers should also accept broadcasts only from senders holding the app's own permission.

Right now the kick-out branch in `BaseSupportActivity`'s data callback sends "user_logout", calls `LoginActivity.start`, and then calls `Thread.sleep(2000)` before `EventBus.getDefault().postSticky(new KickOutEvent(...))`. The same block is copied into `BaseActivity`, several fragments and `NearbyRequestCallback`. These callbacks probably run on the main thread, so the sleep freezes the app, including the login screen that has just been started. I'll keep the two-second delay but schedule it with `new Handler().postDelayed(...)`. A small `StickyPostRunnable` that wraps the event and does the sticky post avoids writing an anonymous class at each call site, and this file then no longer needs its `EventBus` import. One open point: a bare `new Handler()` needs a looper on the calling thread, so I should confirm these callbacks really arrive on the main thread. Because the event is sticky, `LoginActivity` should still pick it up even if it subscribes after the post.

Separately, `registerReceiver` gets the `getPackageName() + ".permission.APP_BROADCAST"` permission for both `BaseActivity` and this file. That permission has to be declared in the manifest, and the app must hold it, or its own "user_logout" broadcasts will stop arriving. A test should check that the kick-out path does not block the main thread, that the login screen starts straight away, and that the sticky `KickOutEvent` is posted once, about two seconds later.